In MediaActivity's notification handler, the AlertDialog.Builder local is named alertDialog, and a few lines later the built dialog is stored in alert. The name makes the builder look like the dialog itself, which confuses anyone reading or editing this handler. Please rename the builder variable so the code reads clearly. Behaviour must not change: same title, message, cancelable flag and buttons.

The handler reads the notification type and message from the intent extras. It configures an AlertDialog.Builder held in a local called alertDialog, sets the title, message and cancelable flag, and then adds the buttons. For a type equal to "PN", ignoring case, there is one Ok button that calls acknowledgePushDialog. For any other type it adds Ok wired to handleDialogAction and Cancel wired to acknowledgeDialog. After that it calls create() into a local named alert and shows it. The lambda parameters in the button callbacks are called dialog, and the local alertDialog refers to a builder, not a dialog. With that and the alert local, it is hard to tell which object is the builder and which is the dialog.

I'm renaming the local to builder, which is the usual Android name for it. Every use is in this block: the setters, the button calls and create(). I'll keep the alert name for the created dialog, along with the string resource, the button labels and the equalsIgnoreCase check. The type passed into handleDialogAction is captured the same way as before. No other file refers to this local, so nothing outside it needs to change. Since this is a pure rename, the existing dialog tests should pass without changes.